The training summary needs the number of finished follow-along sessions to add to its days. The repository can only reach the database through suspending calls, so synchronous callers have no way to run a read query and get its result directly.

HealthUtils currently offers only performSuspending. It wraps Room's suspending helper with an untyped block that it casts to (SQLiteConnection) -> Any?. A repository method such as DrataVioRepository2.countFinishedDays is meant to return a plain Int, so it cannot call that helper without becoming suspend and pushing coroutines onto every caller in the summary. I want a non-suspending twin that delegates to androidx.room.util.performBlocking with the same db, isReadOnly and inTransaction arguments. This keeps the query path the same as the suspending one instead of opening a raw connection by hand.

The result comes back as Any?, so callers cast it. countFinishedDays reads it as a Number and converts with toInt, which fails if the query yields null. Running it blocking on the main thread is probably not allowed by Room, so I still need to check where the summary calls it. A test should pin down that a read-only call returns the query's count unchanged.